The user profile navigator has fallen out of step with the shared preview model. The preview detail config now uses different field names, and the bottom preview view factory has a different entry point. The navigator still builds its config from a separate factory with older fields, so the profile preview no longer lines up with the one the team profile screens build. The navigator should build its preview config and bottom view from the current shared model. The preview must stay forced visible and must carry no note or feedback text.

Right now `buildPreviewConfig` calls `PreviewConfigFactory.createPreviewConfig` with `isMine` and then copies the result with `isHidden = false` and `note = null`. The bottom view comes from `BottomViewProvider.createPreviewMenu` with `extras = null`. The team profile side already uses `UserPreviewRecommendConfigBuilder.build`. That builder now fills `UserPreviewDetailConfig` with fields such as `canceled`, `isMyself`, `showFeedback` and `feedbackText`. The repository also falls back to the builder when the navigator's `getPreviewConfig` returns nothing. Two config sources with different field sets are what broke, so I will drop the factory and build from the same builder. I pass `isMine` through as `isMyself`.

The doc comment's intent stays the same. "Forces the preview visible" now means `canceled = false`. "Drops any note" means `feedbackText = null`, which clears the string resource the builder puts there. I leave `showFeedback` as the builder sets it, which is `isMyself.not()`; the team bridge is the one that also hides it. For the bottom view I switch to `createPreviewUserView`. Its nullable last parameter is named `c`, which is unclear, so I pass null there as before and check what it means. A test should check three things: `buildPreviewConfig` returns `canceled == false` and `feedbackText == null`, `isMyself` follows `isMine`, and the other fields match what the builder produces.